Loading dialogs across the app are shown and dismissed with a bare type number, 1, and comments have to keep warning that show and dismiss must use the same value. Callers should name the dialog type instead, so the two sides stay matched and the code reads clearly.

Right now showLoading calls LoadingDialogs.showCancelableDialogByType with the literal 1, and hideLoading passes the same 1 to dismissDialogByType. The onDestroy comment calls it "the type 1 dialog". Nothing ties the two calls together except the matching number. If one side drifts, the dismiss probably misses the dialog, and it can outlive the activity. The same pattern shows up in CommentActivity, ByHourWorkerIntroductionActivity and LoginFormFragment, where comments warn that the two calls must change together.

I want a named constant on LoadingDialogs, TYPE_LOAD_VIEW, with the value that 1 has now, so behavior is unchanged. Every call site uses it, and the comments refer to the name instead of the number. A helper in each activity would leave the raw number scattered around, so I'm not doing that. Other callers that pass 1 still need a search. A test should check that showing and then dismissing by TYPE_LOAD_VIEW leaves no dialog showing.